After registering with email, the "verify your email" dialog's confirm button does nothing. The only path to the email verification page is the other button, and that path never has a code mailed. Confirm should get a verification code sent to the address and then open the verification page with the email, password and register token, so the user can finish registering. Cancel should only close the dialog.

In LoginRegisterCallback, onFirstButtonClick is empty, and onSecondButtonClick starts AccountSdkVerifyEmailActivity directly with the email, password and token extras. AccountLoginDialog maps its confirm button to onFirstButtonClick, so the callbacks are on the wrong buttons. Confirm is a no-op, and the other button opens the verify page without any code being requested. Swapping the bodies alone would still leave the user on a page waiting for a code that was never sent. So confirm should call viewModel.requestEmailVerifyCode with the activity, email, password and token, and let the view model open the verification page once the send succeeds. The callback then no longer needs Intent or the verify activity.

registerToken is nullable, so I pass registerToken.orEmpty(). The meaning of the trailing null, true, null arguments is unclear from here, and I need to check them against the view model's signature. onSecondButtonClick becomes empty, matching a plain cancel. A Robolectric test should pin the whole flow: register screen, reCAPTCHA result, clicking btn_sure on the dialog, and then the verify screen being started for result, probably with request code 101.